Comparing a HikerCheckin whose objectId is null (for example, one not yet saved) throws a NullPointerException from equals, even when a check-in is compared with itself. A null-id check-in should equal only itself, and equality must not crash on unsaved check-ins.

Right now HikerCheckin.equals casts the other object and calls getObjectId().equals(this.objectId) directly. If the other check-in has no objectId yet, that dereference throws. This also happens when an unsaved check-in is compared with itself, for instance in a list lookup or removal. A non-null id compared against a null this.objectId already returns false through String-style equals. So the only failure is on the other side's id.

I want a reference-identity short-circuit first, so an object always equals itself. Then I guard the other side's id against null before comparing. With that, two distinct check-ins that both have null ids are unequal, which matches the intent that a null-id check-in "equals only itself". I'll update the comment to say so. The hashCode caveat stays as it is. Tests should cover a null-id check-in equal to itself, two distinct null-id check-ins not equal, null versus non-null ids in both directions returning false without throwing, and same-id check-ins still being equal.